The JEI and Jade integration code is cluttered in ways that make it harder to read and maintain. Item stacks are built with redundant explicit casts to ItemLike, which forces an extra import in each of these classes. Some local variable names are misleading, like "cookTime" in the coral transform category, which comes from a transform time and has nothing to do with cooking. I want this cleaned up with no change in behaviour.

In the Jade provider for the coral mush block, the icon stack is built with `new ItemStack((ItemLike) MKBItems.CORAL_STAR.get())`. The JEI plugin and the coral transform category cast the same way for the mush block, the titanium anvil and the smithing template. The registry suppliers probably already return Item or Block subtypes, and those implement ItemLike. If so, the casts add nothing except the import. I will drop the casts and then the now-unused `net.minecraft.world.level.ItemLike` imports in each of these classes. The one thing to check is that each `get()` is statically typed as something ItemLike, so that the ItemStack constructor still resolves without the cast.

While I'm in here I'll fix names that mislead. In `appendServerData`, `coralMushBlock` actually holds a `CoralMushBlockEntity`, so it becomes `coralMush`. In the category tooltip, `cookTime` holds `recipe.getTransformTime()`, so it becomes `transformTime`. The `> 0` guard and the division by 20 stay exactly as they are. The NBT keys "Progress" and "Time" and the translation keys don't change either, so client and server data stay compatible.

Nothing new needs a test, since behaviour is meant to be identical. A compile plus a quick in-game check is enough: the Jade tooltip should still show the coral star icon and the times in seconds, and JEI should still list the catalysts and the arrow tooltip.